In the video-to-MP3 conversion activity, a few spots carry redundant local variables and wrappers. There is a String.valueOf around a value that is already a String, a copy of outputPath that is used only once, and an AdRequest that is stored in a variable only to be passed straight to loadAd. These make the code harder to read. The code should be tidied so it says what it means, and behaviour should stay the same. Similar small cleanups are going into other activities too.

The ffmpeg progress handler matches elapsedTimePattern against each message and returns early if nothing is found. It then wraps m.group(1) in String.valueOf. That wrapper adds nothing, because group already returns a String, so I can pass the group straight to the split on "[:|.]". One difference: if the group were ever null, String.valueOf would give the text "null" and the split would work on that, while the direct value would throw when split is called. Once find succeeds, group 1 should normally be present unless the capture group is optional. I still need to check the pattern's definition to confirm that. In the branch where the scan intent isn't used, relPath is just an alias of outputPath, so I can hand outputPath to Uri.parse directly. The ACTION_MEDIA_MOUNTED broadcast stays the same, and so does the unconditional ACTION_MEDIA_SCANNER_SCAN_FILE broadcast after the branch.

In the ad setup, the local `ac` only carries a freshly built AdRequest into interstitialAd.loadAd. Inlining it keeps the call order: the ad unit id is set first, then loadAd, then the listener. None of this changes behaviour, so there is no new test to write. A quick manual conversion should show that the progress updates still parse the time and that the output file still shows up in the media library. The sibling activities get the same kind of local-variable inlining.